The main calculator screen keeps a boolean that records whether the activity is in landscape. It is set from the device orientation and decides the layout panels, key text scale, saved preference keys, the switch button's action and the value passed to the history screen. But it is named as if it tracked an ad loading, and the comments repeat that name. Anyone reading the orientation logic is misled into thinking ad state drives the layout. The field and its comments should plainly say they mean landscape orientation, with no change in behaviour.

At present the private boolean adLoading in MainActivity is set in exactly one place, initViews, to whether getResources().getConfiguration().orientation equals Configuration.ORIENTATION_LANDSCAPE. It is never tied to any ad request. Yet it picks which panels are looked up (portrait-only bottomPanel, sidePanel and middlePanel are skipped when it is true), whether secondaryBtns/primaryBtns or the portrait rows are used, the 0.75f versus 0.45f multiplier in applyTextScale, numbers_text_size_land versus numbers_text_size, and which preference key stores banner height and function-key text size. The name is simply wrong for what it holds, and it sits right next to real ad fields such as adFrequency and the banner-height code, which makes the confusion worse.

The fix is a rename to isLandscape, applied at every read and write, plus the comments that mention the old name: the initViews note, the applyTextScale note about 75 px and 45 px, the history_btn note about the extra, the save-size note in the pause-style handler, and the taskAction Javadoc. Because the field is private, every reference should be inside this class, so no other file needs to change. The intent extra passed to HistoryActivity keeps the same key lookup, so the receiving side is unaffected.

The code hints at another option: drop the cached field and query the configuration at each use. I am not taking it. The value is captured once in initViews, right after the layout for the current orientation is set up, and the later branches assume panels that exist only in that layout; a fresh query at some later point could in theory disagree with the views that were actually inflated, for example in switchToPrimary or switchToSecondary where displayLayout and buttonPanel are only assigned on the matching branch. I also considered flipping the sense to an isPortrait flag, since many checks are negated, but that would mean inverting every condition and ternary and risks swapping the preference keys. Keeping the same meaning under a truthful name means each use changes by name alone.

Edge cases are mostly about not disturbing stored data. The ternaries that choose StringLookup keys for banner height and text size must keep their operand order exactly, or landscape and portrait would read each other's saved values and users would see wrongly sized keys or banners after updating. The combined conditions, such as isLandscape || this.isBusy in the button handler, isLandscape || canAnimate when saving the size, and !isLandscape && !fnEnabled in initViews, must keep their operators and negations unchanged.

Beyond this class I should still check, with a project-wide search, that no resource, reflection, or serialized state refers to the old field name; since it is private that is unlikely, but it costs little. The comments describing when the size is saved "in one of the two modes chosen by" the flag should read correctly with the new name and need no rewording beyond that.

A test here should pin down that behaviour is identical: in portrait and in landscape the same preference keys are read and written for banner height and text size, applyTextScale yields size × 0.75 in landscape and size × 0.45 in portrait, taskAction on the switch button calls switchToSimple in landscape and switchToFn in portrait, and the history intent carries true only in landscape. Running these in both orientations before and after the rename should give matching results.